The code that sets up default preferences on first run is hard to read because of its local variable names. A `SharedPreferences.Editor` is called `view`, which looks like an Android UI view. A second preferences handle is called `preferences2`. A plain string in a loop is called `iterator`. Each country branch names its editor `view2`. Anyone checking the first-run defaults for algorithm, fuel capacity or units has to work out what each variable really is. The names should say what each variable holds, and the stored preferences and values must stay exactly as they are.

The initializer reads the algorithm choice, and if the stored string contains "null" it writes the reserve algorithm key and commits. The same editor then handles fuel capacity. A parsed value above 1000 or below 1 is replaced by "40", unparseable text also becomes "40", and the editor is committed again. It then reads four unit settings: currency, mileage, volume and fuel efficiency. If any of them contains "null", it rewrites all four along with the algorithm, chosen by country.

The code works. The trouble is the names. In an Android project, `view` strongly suggests a `View`, yet here it is a `SharedPreferences.Editor` that is reused across two separate steps. `preferences2` says nothing about why a second handle exists or what it is for; it is only used to read the unit lists. `iterator` is a `String` element of an enhanced for loop, not an `Iterator`. `view2` repeats the same confusion in all four country branches. I'm renaming them to `editor`, `unitSettings`, `value` and `unitEditor`. Each name now says what the variable holds and, where it matters, which group of settings it touches.

The four branches are almost identical, and the obvious temptation is to fold them into one helper that takes the unit strings and the algorithm key. I'm not doing that here. The goal is readability with no change in behaviour. The branches differ in ways that deserve a separate, careful review: Poland is the only one that keeps the reserve algorithm, and the UK pairs miles with litres and "MPG UK". Mixing a restructure into a rename would make both harder to check. I'm also keeping the separate `getDefaultSharedPreferences` calls rather than merging handles. Whether `preferences` and `unitSettings` always point at the same store still needs a look before anyone merges them.

The edge cases are scoping and shadowing. Each `unitEditor` is declared inside its own `if`/`else` block, just as `view2` was, so reusing the name in each branch is legal and does not collide. `editor` must not clash with any other local or field in the method, so I'll check the part of the method not touched here. The order of calls stays the same: the algorithm default is committed before fuel capacity is handled, and fuel capacity is committed after its try/catch whether or not anything changed. The notice comment about Poland keeping the reserve value still matches the code. Trailing whitespace on a couple of lines stays as it is, to keep the edit narrow.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup is going on elsewhere in the project, such as the `holder2` cast in the car adapter and the `txtieView`/`row1` names in the petrol station dialog. The naming style should stay consistent across those classes.

A test should pin down behaviour so the rename is provably neutral. With empty preferences, each locale should produce its own units and algorithm. The US should get "mi", "gal us", "MPG US" and the full algorithm. The UK should get "mi", "l", "MPG UK" and full. Poland should get "km", "l", "l/100km" and reserve. Any other country should get "km", "l", "l/100km" and full. Separately, a stored fuel capacity that is out of range or unparseable should become "40", and a valid one should stay unchanged.